The "my creations" screen no longer builds against the current write-indicator class: its assignments to game_id and sort_type through Kotlin property syntax stop resolving. The screen should compile again and behave exactly as before. It should start with "0" (all games), use the picked game's id after a selection, and send the chosen sort order as sort_type on refresh.

Right now initContent seeds writeIndicator.game_id with "0". The sort handler assigns order to both sort and sort_type and then calls onRefreshRequested. The game picker stores sortIndex, sets game_id from gameList[position] and calls loadFirstPage. The game_id and sort_type assignments are written as Kotlin property access. That only works when the indicator type exposes a matching getter/setter pair. Probably these two fields now have only setters, or accessors Kotlin won't map to properties, so the property form fails. sort still resolves, so I leave it untouched.

The smallest fix is to call setGame_id and setSort_type directly. Adding getters or reshaping the indicator class would reach into shared code that other callers depend on, and I'm not doing that here. Order matters in the picker: game_id must still be set before loadFirstPage, or the reload uses the old game. A check should confirm three things: the first load sends game_id "0", a selection reloads with the picked id, and a sort change sends the same value in sort and sort_type.